On the dispatch work screen, the "next step" text button at the bottom does nothing when tapped. The screen shows its toolbar and list as expected, but the button is never connected to the screen's view model, so users cannot move on from dispatching work. Tapping it should run the view model's next-step action. When the view model is set or replaced later, the button should follow the current one. The toolbar and list must keep working as they do now. The select-company screen's add button has the same problem and needs the same fix.

Right now `ActivityDispatchWorkBinding` maps three views: the root `LinearLayout` as `mboundView0`, the included `ToolBarWhiteBinding` at index 1, and the `recycle` RecyclerView at index 2. `executeBindings` only clears `mDirtyFlags` inside the lock and then calls `executeBindingsOn(toolbar)`. The binding never refers to the next-step `TextView`. So whatever the layout asks that view to do, nothing connects it to `mViewModel`, and a tap has no effect.

The binding needs to know about a fourth bound view. That means `IncludedLayouts(4)` and `mapBindings(..., 4, ...)`, a private `mboundView3` field taken from `bindings[3]`, and `setTag(null)` on that field, as the root gets. The layout's TextView also has to carry the matching binding tag so that `mapBindings` finds it at index 3. I still need to check that in the layout XML. In `executeBindings`, I copy `mDirtyFlags` into a local inside the synchronized block before resetting it. Outside the lock, I read `mViewModel` once and pass its next-step command to `ViewBindingAdapter.clickCommand` when the viewModel or invalidate bit (0x2 | 0x4) is dirty. After that I still run the toolbar bindings.

I could instead attach a click listener in the activity and call the command there, the way `WorkOrderDetailEditActivity` does for its service layout. But this screen already binds `mViewModel` through data binding, and the select-company binding gets the same treatment for its `ivAdd` button. Putting the click in the binding keeps it in step with whichever view model is currently set, without extra wiring in the activity.

There are edge cases. When the view model is null, I pass a null command. I need to confirm that `clickCommand` accepts null and clears any earlier handler rather than throwing. `setViewModel` has to set the 0x2 bit and request a rebind, or a replaced view model would never reach the button. That is probably already true, but I should check. A test should confirm that one tap runs the next-step command exactly once, that binding a null view model does not crash, that swapping the view model moves the click to the new one, and that the toolbar still binds.